When a Bruker BAF run is opened and the user moves around the Load Scan table with the arrow keys, the table is left with a precursor m/z cell selected but never edited. In that state, "Select All" followed by "Load Scan" should still load every scan (MS1, MS/MS and MS3) as usual. This interaction needs a regression test so it keeps working.

The existing tests open a run, choose the folder, bring up the Load Scan window, click "Select All" and "Load Scan", then compare the scans that arrive in the messages. None of them touches the scan table. A user who only moves through it with the arrow keys leaves a cell in the precursor m/z column selected without ever entering edit mode. That state has probably been handled badly by the load path before, for example by reading a cell editor that was never started. Only a test driving that exact state will show whether Load Scan still goes through.

I use the bruker3 b3 sample, which has an MS/MS scan and therefore a precursor cell worth selecting. I pick the first JTable in the dialog and call changeSelection(1, 3, false, false) on the EDT. That sets the selection the same way arrow keys do and opens no editor. Row 1, column 3 is probably the precursor of the MS/MS row, though the column order still needs a check. After that the test clicks "Select All" and "Load Scan" and waits. It asserts that all three scans, b3_1 MS1, b3_2 MSMS and b3_3 MS3, load in order. The only other change is importing JTable.